The share-image screen still uses the old names for the large round image view and for the share info model. Those names were renamed elsewhere in the project. The screen needs to set up the preview image and pass the chosen share channel (such as "qq") through the renamed API, so sharing keeps working.

Right now the screen sets up `roundImageView` by calling `initView()`, then `resetState()`, then `setImageLoadListener(new ImageCallback(this))`. When the user taps a channel, it writes the channel string `pageType` into `shareData.shareType` before handing `shareData` to `ShareHelper`. The view and the share model now use clearer names. I'm switching to `expandRadius()`, `resetScaleAndCenter()` and `setOnImageEventListener(...)`, in the same order, with the same `ImageCallback`. The channel string goes into `shareData.channel`.

`shareType` is assigned a numeric 200 in the coupon pool code. That suggests the field is a numeric type code, not a place for a name like "qq". So I'm moving the string rather than keeping it there. `ImageCallback` probably needs a look so it matches the renamed listener interface. A test should check that a tapped channel arrives at `ShareHelper` as `channel`, and that the image view still resets to its centered, unscaled state.